The LocalDataStore setup in WidgetProcessTask calls the params builder through unclear one-letter methods (f, e, g, d). These no longer match the builder's descriptively named methods, so the widget process init is hard to read and probably does not compile. It needs to use the builder's real, readable setters.

Right now the init step builds LocalDataStore.Params with f(context), e(cleanup lambda), g(account info lambda) and then d(). From what each call receives, f sets the context, e sets the cleanup action that calls accountCompatibleService.clearOldVersionData(), g supplies getAccountInfo(), and d builds. The builder's methods are setContext, setCleanUpAction, setAccountInfoSupplier and build, so I am renaming each call to its matching method. The lambdas, the call order and the ordering comment stay as they are: accountCompatibleService.init() still runs first, because the store's callbacks call into it.

This is part of a wider rename across the project. Sibling call sites get the same treatment, such as Server.accountService, ReportLogConfig.Builder's setters and HomeRepository methods. I still need to check that no other caller uses the old builder names. A test should confirm that LocalDataStore receives the context, a cleanup action that calls clearOldVersionData, and a supplier that returns the account service's account info.